In the category comparison adapter binding, the two local strings that hold the chosen typeface for the category column and the self-assessment column have names that say the opposite of what they hold. The name lists roboto_regular first and fa_regular second. The expression assigns fa_regular when the boolean flag is true and roboto_regular otherwise. Anyone reading or debugging the font switching can easily mistake which font goes with which case. The names should match the true/false order of the ternary they hold. Behaviour must not change.

Today the binding's executeBindings unboxes isBooleanValue through safeUnbox, so a null flag becomes false. Under the 0x21 dirty mask it then picks a typeface string for each column. When the flag is true it reads @string/fa_regular from the column's resources. When it is false it reads @string/roboto_regular. The comment above each assignment says this too. The results go into isBooleanValueRobotoRegularFaRegular and isBooleanValueRobotoRegularFaRegular1. Later, under the same 0x21 mask, they are passed to CustomBindingAdapter.setFontTypeface for catColumn and selfAssessmentColumn.

The problem is only in the names. The convention elsewhere in the file puts the true branch first, then the false branch. catValueJavaLangBooleanParseBooleanCatValueFaCorrectFaIncorrect is an example: FaCorrect is the true case and FaIncorrect the false case. The typeface variables break that convention and suggest Roboto when the flag is set. The fix is to rename both to isBooleanValueFaRegularRobotoRegular and isBooleanValueFaRegularRobotoRegular1, keeping the "1" suffix that tells the self-assessment column apart from the category column. I considered swapping the ternary branches to fit the old names instead. That would change which font each state gets and break the pairing with the icon glyph strings chosen alongside, so I keep the logic and fix the labels.

The renaming has to be complete inside executeBindings: the declarations initialised to null, the two assignments inside the 0x21 block, and the two setFontTypeface calls. If I miss one, compilation fails. The variables are locals, so nothing outside the method should refer to them. It is still worth a quick search of the project for the old names to be sure. The dirty-flag masks, the null default, the resource lookups and the adapter calls stay as they are. Nothing else in the method needs to change.

No new behaviour is added, so a test should pin down that the behaviour stays the same. With isBooleanValue true, both columns should get the fa_regular typeface. With false or null, both should get roboto_regular. Updating only the flag should reapply both typefaces together. A build that compiles cleanly also confirms that every reference was renamed.